When a post catalog row has a missing image URL or title, it can show the title of whatever post used that recycled view before. Such rows should show an empty title, not a stale one from another item.

In PostCatalogAdapter.onBindViewHolder, the title is set only inside the branch where both news.image and news.title are non-empty. Otherwise nothing touches customViewHolder.name. RecyclerView reuses view holders, so a holder that last showed a full item keeps that item's text. The comment claims such a row is left "without" a title, but in practice it keeps the old one. The fix is an else branch that sets name.text to an empty string, plus a comment that says the title is left empty.

I keep the existing guard as it is, so the image-load behaviour does not change. PostAdapter and CatalogAdapter get the same else branch. TopAdapter also needs its rank number cleared. A test should bind a full item to a holder, then bind an item with an empty image or a null title to the same holder. It should assert the title is empty, and for TopAdapter that the number is empty too.